The top-row and bottom-row selectors should open from the user-interface settings screen through their own entries. Back from either selector should return to that screen. Reopening the top-row selector after picking a row should show that pick as its summary, for example "Numbers". Today these paths are not covered, so a break in how users reach these selectors, or get back from them, could go unnoticed.

The settings test reaches `TopRowSelectorFragment` and `BottomRowSelectorFragment` by handing them to `activity.addFragmentToUi` with `FragmentTransition.RootFragment`. That skips the real navigation. Nothing checks that the user-interface screen has working entries for the selectors, or that Back brings the user back there. I want the test to follow the user's path instead: click `top_row_addons`, choose a row, press Back, open it again, then press Back and click `bottom_row_addons`. For that path to pass, the screen probably needs those two preference entries, and they need to push the selectors as child fragments rather than root ones. I still need to check how the activity wires them today.

The test should pin down several things. A stored id of another type, such as "bottom_row_emoji" under the top-row key, still shows "None". Choosing index 1 makes `top_row_numbers` the selected add-on for type 2. After Back and reopening, the summary reads "Numbers", so it comes from the stored choice and not from a stale list. The bottom row still reads "Standard". Once the test stops using `FragmentTransition`, its import can go.